When several products are marked out of budget for a distribution point at once, one product that is already excluded makes the save stop early. The insert fails with a duplicate-key error, and every entry after it is silently skipped. Re-marking an excluded product should do nothing, and all remaining entries should still be saved.

Right now the loop over budget products either inserts a row with stmtCreate, binding distributionPointID, getSysUserID() and a timestamp, or deletes one through stmtDelete. The only SQLException handling sits outside the loop. It ignores DUP_VAL_ON_INDEX and PRIMARY_KEY_VIOLATED and sends everything else to ExceptionHandlerServer.handle. Because that catch is outside the loop, the first duplicate is swallowed but the loop has already been left, so the later inserts and deletes never run. The existing comment already says this.

The fix is to wrap just the stmtCreate.executeUpdate() call in its own try/catch. That catch ignores the same two error codes and rethrows anything else. A rethrown error still reaches the outer catch, so real failures get handled exactly as before. I am keeping the outer duplicate check, since it does no harm, and updating its comment. Catching per statement is simpler than checking for existence before each insert, and it avoids a race between the check and the insert. Whether the connection is in a state that allows continuing after a failed statement still needs a look. A test should mark a batch where an early product is already excluded and check that later inserts and deletes all take effect.